In exam mode, two things go wrong. A question answered wrongly stays in the wrong-answer list even after the user corrects it or clears the answer. Judgment questions with a "T" key are graded correctly on first view, but the next time the question is shown the key silently turns into "B", so a right answer is marked wrong. The options also read "T.正确 F.错误" while the key uses A/B. The wrong-answer list should reflect each question's latest answer, and judgment keys and option labels should stay consistent however often a question is displayed.

`saveIncorrectInfos` only ever adds. It appends the `QuestionInfo` when the answer is non-empty and differs from the key ignoring case, and it guards against duplicates with `inCorrectInfos.contains`. Nothing ever takes an entry out. So a question that was wrong and is later answered correctly, or cleared, stays in the list. The fix is to remove the question first and then re-add it only if the current answer is non-empty and wrong. That keeps at most one entry per question, as the old contains check did, and also covers the correcting and clearing cases. One side effect: a question that is still wrong is probably moved to the end of the list each time it is saved. Lookup relies on `QuestionInfo` equality, which I should confirm matches what contains already used.

The judgment rewrite is in-place, so it is not idempotent. The first display turns "T" into "A". On the next display "A" is not "T", so the key falls through to "B". Accepting "A" as well as "T" makes the mapping stable across repeated displays. I keep mutating the key in place because the rest of the flow already compares against the rewritten value.

`showChoiceJudgmentQuestion` writes the fixed "T.正确 F.错误" text, which does not match the A/B key. I change it to "A.正确 B.错误" so the option letters line up with the key.

Tests should check three things. Showing a judgment question twice keeps a "T" key graded as A. Fixing a wrong answer drops the question from the incorrect list. An empty answer removes it as well.